The comment detail screen does not match the current shared code. The banned-user singleton and the comment detail view model now expose plain Kotlin properties, not Java-style getter and setter methods. The screen needs to compile against it and still gate replies and load the right comment thread.

CommentDetailFragment reaches the banned-user check through BannedInfoSingle.getInstance() before it opens the reply dialog. It also calls viewModel.setPostId and viewModel.setParentId with the parent comment's post_id and id. The other screens in this set are moving the same way. The chooser fragment and the personal home fragment are to go through BannedInfoSingle.instance. So the singleton is probably a Kotlin object with an instance property, and the explicit getter is gone. The view model probably exposes postId and parentId as var properties, so the setter calls no longer resolve. I still need to confirm that in the view model itself.

The fix is to switch to property access: BannedInfoSingle.instance.getUserIsAdopt with the same callback and banned type, and plain assignment of postId and parentId from parentComment. I'll keep the assignments where they are now, right after initAdapter and before any loading, so the first request still sees both ids. A test should check that a reply goes through the ban check and that the view model ends up holding the parent's post and comment ids.